The settings screen leaks database cursors after some of its background queries finish. It can also crash while loading profile data when the stored profile string ends with an empty field, such as a missing profile image URI. Both should be fixed so the screen stays stable.

In the onQueryComplete callbacks for data usage and storage location, some paths use the cursor's result and then leave it open. The data-usage path ends with updateDataUsage(0), and the storage-location else path calls updateStorageLocation2 with the parsed mStorageLocationList. Neither closes the cursor, so each query leaks one. I am closing it at the end of those paths. I still need to check whether the other paths in those callbacks already close it, and that nothing reads the cursor after my close calls.

loadProfileData splits the result of CountryUtil.getMyProfileData on "=". Java's split with no limit drops trailing empty strings, so a string like "12345=" gives a one-element array, and reading myProfile[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing fields, so each index is present and holds an empty string when that field is unset. A test should load a profile whose trailing fields are empty and check that mProfileImageUri comes out as an empty string with no exception. Any index past the number of "=" separators can still fail, so the accessed indices need a check.